The event row binding names its event-type icon field `eventItemType`, although the view id in the layout is `event_item_event_type`. Because of the mismatch, the mapping in the binding implementation needs a comment to explain it, and readers of the adapter code have to translate between the two names. The binding field should follow the view id, so the field and the layout read the same.

`EventItemBinding` declares an `AppCompatImageView` field `eventItemType`, and the constructor fills it from a parameter of the same name. The implementation maps `event_item_event_type` at slot 6 into that field, and its static block has a comment pointing out the name difference. I want to rename the field and the constructor parameter to `eventItemEventType`, which is the name the id itself produces. Keeping the old name and adding an alias field would leave two names for one view, so I prefer a plain rename. The constructor's positional order and types stay the same. Only the parameter name changes, so calls from `EventItemBindingImpl` still line up slot for slot.

Other code has to follow. The comment in `EventItemBindingImpl` should name the new field. Every place that reads `binding.eventItemType` has to switch to the new name, and the row listeners and the two view holders in `SearchEventAdapter` probably need a look. Any leftover reference will fail at compile time, which makes the rename easy to check. A test should inflate an event row and assert that `eventItemEventType` is the view with id `event_item_event_type`. It should also check that the neighbouring fields `tvCameraName`, `tvDate` and `tvEventName` still hold their own views, since they share a type and could be swapped without a compile error.